The generated tree-scoring classes each store their whole nested ternary in a local `pred` and then return it on a separate line. That temporary adds noise across many near-identical classes. Each scorer should return the expression directly, with identical results.

In `model_3_gbm_101_20191231_132640_Tree_30_class_5`, the scoring method builds one large nested conditional over `data[11]`, `data[10]`, `data[15]`, `data[2]` and other inputs. It assigns the result to `double pred`, and the next statement is `return pred`. Nothing reads `pred` in between, so the local only adds a line. I will return the conditional directly. Every branch yields a float literal that is widened to double, and that widening happens at the return just as it did at the assignment. The split thresholds, the NaN routing to the low side, and the leaf values all stay the same.

The sibling tree classes follow the same pattern, so I will apply the same change there. Where a trailing comment sits after the expression, it can stay as it is. A test should confirm that the documented example still holds: data[11] = 0.1 with data[12] = 10 returns 0.034382775f. It should also check that a NaN in data[11] still goes to the lowest band.